Some local names in the direction map fragment make the code harder to read than it should be. The fragment transaction variable is called `fm`, which suggests a FragmentManager. The saved-address object is called `id`, though it holds a whole address. The `onMapReady` and `onConnectionSuspended` callbacks take parameters named `p0` and `i`. Please give these names that say what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup so the next person working on the map code is not misled.

Four names in this fragment mislead the reader. When the map fragment is set up, `childFragmentManager.beginTransaction()` is stored in `fm`, although it is a FragmentTransaction and not a manager. In `setDefaultLocation`, the result of `SavedAddressId.getAll()` is stored in `id`. That variable is actually an object with `locationLat`, `locationLang` and `addressId`, so reading `id.addressId` is awkward. The callbacks `onMapReady(p0: GoogleMap)` and `onConnectionSuspended(i: Int)` carry placeholder parameter names. I'll rename these to `transaction`, `savedAddress`, `map` and `cause`.

This is a pure rename with no logic change. The fallback branches in `setDefaultLocation` keep their exact conditions: no saved address, `locationLat < 1`, or `addressId == 1` all give the fixed coordinates 27.707823 and 85.315407. Otherwise the saved latitude and longitude are used, with the longitude taken from `locationLang` as before. The transaction still adds `mSupportMapFragment` to `R.id.cartMapWhere` and commits. `onMapReady` still resets `fromSearchView`, assigns `googleMap` and requests permissions.

Renaming override parameters in Kotlin only produces a warning if names differ from the supertype's. Nobody calls these callbacks with named arguments from Kotlin, so callers are unaffected. I also need `map` not to shadow a property used inside `onMapReady`. The body only touches `googleMap`, `fromSearchView` and the two permission calls, so that looks fine, but I'll confirm the class has no member called `map` that the body reaches implicitly. No other files need changes. Tests only need to confirm the default-location fallbacks and map setup behave as before; an existing build and smoke run should cover it.